ColumnImage depends on helper classes with unclear names (y0_2, EnumHelpers, uy.Intrinsics) just to build its toString text. That makes the value class hard to read and tied to unrelated packages. It should depend only on the standard library and the Kotlin runtime, and its string form should stay exactly the same.

Right now ColumnImage.toString gets its StringBuilder from EnumHelpers.startBuilder, seeded with "ColumnImage(imageResourceId=". It appends imageResourceId and ", title=", then hands off to y0_2.k to append the title and the closing ')' and return the string. The null checks go through uy.Intrinsics. None of that needs outside helpers. I'll make a plain StringBuilder, append the title and ')' directly, and call toString. For intrinsics I'll use kotlin.jvm.internal.Intrinsics, which the neighbouring Compose files in this migration also use. The y0_2 and EnumHelpers imports then go away.

I'm assuming y0_2.k is only append, append, toString. That is probably true, but I still want to check it before relying on it. A null title should still print as "null", because StringBuilder.append(String) handles null. A test should check that ColumnImage(5, "abc") gives "ColumnImage(imageResourceId=5, title=abc)". It should also pin down the null-title output, or that the constructor check throws on null, depending on how the constructor guards title.